On the health card list screen, if a load finds no cards and the empty state is shown, a later load that finds cards again never brings the card list back. The screen stays on "no binding card". The card list should reappear whenever cards exist.

Right now showCards creates a CardListFragment only when cardListFragment is null. Otherwise it updates the existing instance in place. showNoBindingCard swaps in a new NoBindingCardFragment through showFragment but leaves cardListFragment pointing at the old list fragment. After the sequence cards, then none, then cards, showCards sees a non-null field and updates a fragment that is no longer displayed, so the empty state stays visible. The fix is to clear cardListFragment in showNoBindingCard. The existing null check then rebuilds and shows a fresh list the next time cards arrive.

I could instead make showCards check whether the fragment is actually displayed, but that check depends on how showFragment manages the transaction, which I'd still need to confirm. Resetting the field where the list gets replaced keeps the "null means not shown" rule simple. I'll update the comment in showCards to match. A test should drive cards, then empty, then cards and assert the list fragment is visible with the latest data.